The primary information form for a sacred grove has several faults. Some uploads reach the server more than once. The captured photo is lost if the screen is recreated while the camera is open. A failed photo stamp still lets the form be sent. An empty ownership value passes the check. Pressing Remove repeatedly on survey number rows does not take off one row per press. Each upload also leaves its own network queue running. The screen should send each record at most once and keep the photo across recreation. It should refuse incomplete data and remove one survey row per press.

The upload builds a StringRequest and sets DefaultRetryPolicy(50000, 5, 1.0f). The comment on it works out the timeouts as 50, 100, 200, 400, 800 and 1600 s across six attempts. This request is an insert. When a timeout fires, the server may already have stored the row, so every retry can create a duplicate grove record. I will set retries to 0 and keep the 50 s timeout, so the insert is sent once. A longer wait is better than a second copy on the server. The same code also calls Volley.newRequestQueue for every upload. Each of those queues starts its own dispatcher threads, and nothing stops them. I will create one queue in onCreate from the application context, reuse it for every upload, and stop it in onDestroy. The other activities that change alongside this one also keep one queue per screen, made in onCreate, though EditFloraList makes it from the activity rather than the application context.

The camera path depends on mediaFile and imageFileName, which are plain fields. If the system destroys the activity while the camera app is in front, the result comes back to a new instance where both fields are null, and the stamping code fails. I will write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works. A null mediaFile before any capture is also fine, because it simply comes back as null.

In the stamping block, the overlay is compressed into a FileOutputStream that is never closed. The file is then decoded again from filePath for the preview and the Base64 data, so it may be read before all of its bytes are written. I will close the stream right after compress and before the decode. If anything in that block throws, the current code only prints the stack trace, and the form can still be submitted with a missing or partial image. I will set gotLocation to false in the catch. The submit path probably checks that flag, so the user has to take the photo again. I still need to confirm that the validation reads gotLocation and tells the user why the form is refused.

Ownership validation only rejects "--Select--". If strOwnerShip comes back empty, which can probably happen when the spinner has no data, the form passes with no ownership. I will reject the empty string as well and reuse the existing "Please enter the ownership" alert.

The Remove handler for survey numbers is replaced each time a row is added, and it captures that row's addView and size. The first press removes that row. A second press calls removeView on a view that is already gone, which does nothing. It then calls listArraySurveyNoCount.remove(size) with a stale index. mArrayEditTextSurveyNo never drops its entry, so the lists drift apart. I will compute the index at press time as the last index of mArrayEditTextSurveyNo. Then I remove the child at that position from linearLayoutAddSurveyNo, remove that entry from listArraySurveyNoCount, and take the field out of mArrayEditTextSurveyNo and use its text for listArrayEditextSurveyNo. That snapshot removal still drops the first matching text, not a value at a given index, and the comment stays. I need to check that the layout's children line up one-to-one with mArrayEditTextSurveyNo, including the first row. Otherwise removeViewAt will take off the wrong view.

A test should check several things. Adding three survey rows and pressing Remove twice should leave one row, with all three lists the same size. A forced timeout must send exactly one request. Recreating the activity after the camera opens must keep the file path. A stamping exception must block submission. An empty ownership must raise the alert.